The MDX route controller and its neighbouring MDX classes read their logging tag through a separate `Tags.mdxTag` holder. That holder duplicates the key the logger itself expects. The `Tags` helper is also being retired from the list converters, which only used it to null-check their "converter_name" entries. As long as the MDX code still reads from it, it cannot go.

The MDX code should use the logger's own tag key directly, so there is a single definition of the "MDX.remote" tag. Route selection, volume and disconnect behaviour must stay exactly as they are.

In `MdxRouteController`, several callbacks start by copying `Tags.mdxTag` into a local `Tag mdxTag`: the feature-flagged branch of disconnect, `onSetVolume`, `onUpdateVolume`, `onSelect` and `onUnselect`. The two "Remote control is not connected, cannot change volume" log calls in `onUpdateVolume` pass `Tags.mdxTag` to `with(..., "MDX.remote")` on the logger. The local copies do not appear to be used after they are read. The read itself probably matters for class initialisation order, so I keep a read in each place rather than dropping it.

The need comes from `Tags` being a grab-bag. The converters call `Tags.put` or `Tags.setTag` for "converter_name", and that is really an entry null-check, so those calls move to `EntryChecks.checkEntryNotNull`. Once they are gone, the MDX tag is the last thing holding `Tags` alive. The logger's `with` takes a key of type `baso`, and `bate.a` is that key. Referencing it directly removes the middle layer.

I could keep `Tags.mdxTag` as an alias that forwards to `bate.a`. That would leave a one-field class whose only purpose is indirection, and it would keep two names for the same thing. I prefer to point every site at `bate.a` and type the locals as `baso`. The names are unclear, but they are what the logger API uses.

The edge cases are about preserving behaviour:
- With the feature flag off, disconnect still does nothing.
- When the volume controller is disconnected, volume is still left unchanged and only the log line is written. The injected log site strings and line numbers in the two log calls stay untouched.
- `onSelect` and `onUnselect` keep their provider lookups.

The same swap has to happen in `PublishRoutesTask`, `MdxMediaRouteProvider`'s skipped-descriptor branch, `MdxEventListener`, `RouteDiscoveryTask` and `MediaTransferReceiverController`. Any remaining `Tags` users elsewhere still need a look before the class can be deleted.

A test should check three things:
- Calling `onUpdateVolume` with a positive and a negative delta while disconnected logs the "not connected" message under the "MDX.remote" tag and does not change volume.
- Disconnect with the flag off never touches the route selector.
- With the flag on, the route id still reaches the selector.

Beyond that, a clean compile with no references to `Tags.mdxTag` is the main guard.